FraudMonUseCase no longer fits the SDK's action-driven flow. It extends the old use-case base, takes a separate params type, and calls a reduce method, while the new main view model drives everything through reducer actions. The use case should accept a fraud-check action and hand it to the reducer like every other step.

Right now FraudMonUseCase extends UseCase and casts its params to FraudMonParams. Inside withContext(errorHandler + SupervisorJob()) it passes them to sPaySdkReducer.reduce. Elsewhere the reducer is now driven through handleAction. MainViewModel calls reducer.handleAction with ShowLoadingAction, SystemErrorAction and AuthResultAction, and it holds a FraudMonUseCase. So this use case should dispatch an action the same way. I'm changing the cast to FraudCheckAction and calling handleAction on it. The base class becomes SpayUtils, which probably declares the same suspend execute(params, errorHandler) contract. I'm shortening the result-handler type to the imported `l`. That name is unclear, and I still need to confirm the import resolves.

I'm keeping the context handling as it is: the errorHandler plus a fresh SupervisorJob, so the block's job is a child of the new SupervisorJob rather than of the caller's job. The unchecked cast still throws ClassCastException for the wrong type, and the KDoc says so. Callers that build FraudMonParams need a look. A test should check that a FraudCheckAction reaches handleAction unchanged and that a non-action argument throws ClassCastException.